The client carries two copies of some code paths, and the wrong ones are still wired in. ErrorReporter has its own frame buffer factory, createDrawer, that nothing uses; the one the client builds with is Widget.create. Script opcode 5020 sends typed commands to a second chat command handler instead of DefinitionLoader.handleCommand. The scrollbar click handling also reads button state from a different mouse field than the rest of input handling. Each of these should go through one shared path, so a behaviour change only has to be made once.

Right now ErrorReporter.createDrawer tries DrawerPrimary and, on any Throwable, falls back to DrawerFallback. It is a duplicate of the frame buffer setup that Widget.create provides, and I don't believe anything calls it, though I still need to search for callers before I delete it. Keeping it only invites someone to fix a bug in the wrong copy. In the click handler, the checks for button 1 and button 4 read MouseFocusHandler.latchedButtons, each scaled by 1445075433. I want them to read MouseInput.heldButton, which is probably the field the mouse listener keeps up to date. That field is read through its own multiplier, 772096535, so the constant has to change together with the field. If I keep the old constant with the new field, the comparisons against 1 and 4 come out wrong.

For opcode 5020, the string still comes off ClientCommands.stringStack. The call goes to ClientCommands.handleCommand with a byte argument of 17, and I am switching it to DefinitionLoader.handleCommand, passing -1063330110. The trailing argument is a guard value. In the ClientCommands copy, a dummy of 1 or less throws or returns early on the staff path and on some toggleroof paths. I need to check DefinitionLoader.handleCommand to confirm that -1063330110 takes its normal path. Otherwise commands could be silently dropped or could throw an IllegalStateException. The ClientCommands copy of the handler can then leave the build, but ClientCommands.stringStack stays, because the interpreter still pops from it.

A test for opcode 5020 should confirm that commands typed through it reach the handler and are sent on to the server. The same should hold for developer commands such as fpson. For clicks, a test should check that button 1 is handled, and that button 4 is handled only while SceneRenderer.enabled is false. Any other button should skip the handling.